Double-click detection is unreliable: the worker thread's busy-wait loop may never see the flags the UI thread sets, or may see "prepared" before the matching double-click state. It should always react to the UI thread's latest flags, and read them in a consistent order.

AppDoubleRunnable spins on a worker thread and polls isStarted, isPrepared and isDoubleClicked. The UI thread writes these through setPreparedState and setIsStarted. They are plain booleans, so the Java memory model gives no guarantee that the loop ever sees a write from another thread. The JIT can hoist the read out of the spin, and the loop then never exits or never notices a click. Declaring the three flags volatile makes each write visible to the poller. It is also cheaper and less intrusive than adding locks around a busy-wait. doubleSpan and mHandler are left as they are.

Visibility alone does not fix ordering. setPreparedState writes isPrepared before isDoubleClicked, so the loop can see prepared=true while isDoubleClicked is still stale. I swap the two writes so isDoubleClicked is set first and isPrepared last. Since isPrepared is volatile, a reader that sees the new isPrepared also sees the isDoubleClicked written before it. This assumes the loop reads isPrepared before isDoubleClicked, which I still need to check in run().

A test should set the flags from another thread and assert that the loop notices them promptly. It should also assert that once prepared is observed true, isDoubleClicked matches the value passed in the same call.